The harmonics loader talks to its screens through bare integer message codes (400 to 405, and others such as 101, 102, 301 and 1), repeated in the map view, the startup screen, the overview and graph fragments, and the loader itself. Nothing ties a sender's number to a receiver's case. A typo or a renumbering would fail silently. I want every sender and handler to use one shared, named set of message identifiers.

Right now MapView's handleMessage switches on literal 400 through 404. The loader's handler in DataLoaders relays 400 through 404 to the UI handler under the same literals, and the loader thread sends 404 when it finishes. The station loader uses 301 and 405 the same way. The only record of what each number means is the inline comments, and those differ from file to file ("idCheckHarmonics", "harmonics loader may continue", or nothing at all in MapView). Each case here has a counterpart somewhere else. So a mismatch would not fail to compile. The message would simply be dropped by the switch.

The fix is to put named constants in one place, under Global.MSG next to the Global.Loaders and Global.Dialog helpers everyone already uses, and then replace every literal in senders and receivers in a single pass. If I renamed only some call sites, the codebase would be left half numeric, half named. The values must stay the same, because only the names change and the behavior should not. Then any handler I miss still matches. The case bodies in MapView stay as they are, including the harmTotal == -1 setup path. To check the result, a test could run a harmonics load and confirm that the total, progress, stage and done messages still reach MapView and that the dialog is dismissed at the end. I also need to grep the rest of the project for leftover numeric what codes.